Screen-measurement helpers are called through a class named ScreenUtil2 across the SDK, including the age-grade badge placement, banner layout, native template sizing, layout scaling, device-info reporting and tests. The "2" suffix is unclear and reads like a leftover duplicate. Callers should use the plain ScreenUtil name, so there is one obvious place for screen width, height, orientation and dp/sp conversion, and no one wonders which utility to pick. Behaviour must not change.

In AgeGradeIconView the badge position comes from gameSetEntry. A negative px or py is offset by the screen width or height from ScreenUtil2. A zero falls back to 100 or 300. The badge size is 48 by 60 dp, converted with ScreenUtil2.dp2px in both branches, and the else branch pins it at 100, 300. None of that logic needs to move. I only point every call at ScreenUtil and keep the same methods: getScreenWidth, getScreenHeight with its (Context) cast, and dp2px. I'm not reworking the placement math or merging the two duplicated LayoutParams blocks. That would mix a behavioural refactor into what should be a pure rename.

The same swap has to happen everywhere the old name appears: BannerAdController (isPortrait, dp2px, screen sizes), LayoutScaler (clampWidth and clampHeight), MiNativeTemplateAdapter, DeviceInfoReporter, and OverlaysLayoutTest, which also uses sp2px. ScreenUtil must therefore expose every one of those methods with matching signatures. I still need to check that it does, and that no import of the old class is left behind. DeviceInfoReporter also moves from ImpressionLogger.getBoolean2 to getBoolean in the same cleanup, and I need to confirm that getBoolean takes the same arguments and returns the same result. The existing overlay test should keep passing unchanged, in particular the check that sp2px of 10 at xhdpi gives 20.